In the nearby businesses list, scrolling makes rows show the wrong icon. A business with a logo can show the default search-result icon behind it, and a business without a logo can show a recycled or late-loading logo from another business. Each row should show only its own icon.

In getView, the adapter picks a business icon. When the logo string is non-empty, it calls dm.fetchDrawableOnThread(icon, img). When it is empty, it only sets R.drawable.search_result_icon as the background. Because list rows are recycled, the ImageView keeps whatever an earlier row left on it. A row with a logo can still carry the fallback background. A row without a logo keeps the previous row's image drawable. An image load still running for the old row can also finish and overwrite the view. I read the last case as coming from ImageLoader, which DrawableManager probably uses underneath, though I still need to confirm that.

For the logo case, I clear the background with setBackgroundResource(0) before fetching. For the empty case, I cancel any pending display on the view through ImageLoader.getInstance().cancelDisplayTask(img), clear the image drawable, and then set the fallback background. I'm not adding a cancel method to DrawableManager for now; calling the loader singleton directly is the smaller change. A test should recycle one view between a logo row and a logo-less row in both orders. It should check that the fallback background only appears without a logo, and that no stale image remains or arrives later.